The fixed-size corner class b_2 keeps its dp value in a public field called `a`, which reads poorly beside the method also named `a` and says nothing about what it holds. Give the field a descriptive name so the class is easier to read and maintain.

Right now b_2 stores the corner size in a public final float named `a`. The constructor parameter is already called `size`. The class also overrides a method `a(long, e1.c_2)` that passes that field to `density.z`. So `this.a` and `a(...)` share a name, and in equals, hashCode and toString it is hard to tell the stored dp value apart. The sibling percent class c_2 has the same naming problem, and I am renaming its field to `percent` alongside this one.

I rename the field to `size`, matching the constructor parameter and the "CornerSize(size = ...)" text in toString. The behaviour stays identical. equals still compares through `f_2.a`, hashCode still uses `Float.hashCode`, and the existing comment about that mismatch stays. The override `a` from a_2 keeps its name because the interface defines it. The field is public, so I still need to find and update any outside readers of `b_2.a`. Tests should check that toString, equality and the density conversion give the same results as before.